The SMS contact-info onboarding step's Rx chains call single-letter methods such as c, J0, n0, o0, G0, c1, H0 and a1 instead of the RxJava operator names. Nobody can tell by reading what scheduling or error handling each chain does. The same naming problem runs through other onboarding and notification code. These chains should use the real operator names so the behaviour is readable and reviewable. What the chains do, and what the user sees, should stay exactly the same.

Today the handler has three Rx chains. When the switch is checked or unchecked, it calls enableSms or disableSms, sets contactInfo.useForLead once the chain completes (which, after onErrorComplete, it also does when the call fails), and adds the result to disposables. When the step renders, it fetches getContactInfo(ContactMethodType.SMS) and renders either the list or an empty list on error. Every operator in these chains is an opaque short name, so the intent is hidden. The toggle chains look like they are Completables: they are scheduled, swallow errors, and then subscribe with a completion lambda. The fetch chain is a different type with its own set of short names, and it subscribes with a success handler and an error handler.

I'm mapping each name to its standard operator. For the Completable chains, c becomes add on the composite, J0 becomes subscribeOn, n0 becomes observeOn, o0 becomes onErrorComplete, and G0 becomes subscribe with an onComplete action. For the fetch, c1 becomes subscribeOn, H0 becomes observeOn, and a1 becomes the two-argument subscribe. I considered wrapping these in helper extensions to shorten things, but plain RxJava names are what readers expect, and the other handlers being converted use the same vocabulary. These include SetPasswordPageHandler (andThen, doFinally, doOnError) and the lead reload and sync in the notification senders (ignoreElement). So I keep this file consistent with them.

The key edge case is semantics. onErrorComplete must stay in the toggle chains so that a failed enable doesn't crash, and useForLead still changes even when the call fails, because the error is turned into completion. enabledNumberCount is still bumped right away. A test should pin down that useForLead changes only when the Completable completes, and that a fetch error still renders an empty list.